The runtime-permission code in EditUserProfileActivity is unreadable. It calls the permission library through one-letter names like a_2.a(this).a(100).a(...).b(), and it marks its result handlers with annotations named @f(a = 100) and @e(a = 100). Nobody can tell from the code which call sets the request code, which registers the callback, or which annotation means granted and which means denied. The camera and storage request, its rationale dialog and its settings prompt should read clearly in terms of the library's public API. The behaviour stays exactly as it is now. The same cleanup is wanted wherever else the app uses this library.

Today requestCameraPermission builds a chained request. It uses request code 100, asks for CAMERA and WRITE_EXTERNAL_STORAGE, sends the result back to this activity, and shows a rationale dialog through an anonymous i whose a(int, g) method opens a dialog. The chain ends in a final b(). The result lands in getPermissionYes, which opens showPickDialog(iconPath), or in getPermissionNo. getPermissionNo opens a settings dialog with code 300 only when the denied list is reported as "always denied". None of that is visible from the names. The existing comment even has to say "the a value on the @f and @e handlers" to explain the link.

The library exposes readable names for each piece: AndPermission.with, requestCode, permission, callback, rationale and start. It also has RationaleListener.showRequestPermissionRationale with a Rationale argument, rationaleDialog(...).show(), hasAlwaysDeniedPermission, and defaultSettingDialog(...).show(). The result annotations are PermissionYes and PermissionNo. I map each cryptic call to its named counterpart one for one, by position in the chain. I don't wrap this in a helper of my own, because the goal is just legibility. Keeping the same call shape makes each change easy to check against the old code.

The details I must keep: the request code is still 100 on both the builder and both annotations, or the reflective lookup through callback(this) finds no handler. The settings dialog still uses 300. The rationale dialog still uses EditUserProfileActivity.this as its context. The no-handler still acts only when hasAlwaysDeniedPermission is true, so a plain denial still does nothing. Both handlers stay private with List<String> parameters. I also update the comment so it names the new annotations. Other places use the same library the same way: UserFragment, MainFragment (with fully qualified names), HouseDetailsActivity, and DemanAdapter's PermissionListener field. They need the same renaming so nothing still imports the old a_2, e, f, g or i.

For verification, the activity must compile against the named API. On a device or in an instrumented test, granting both permissions should open the pick dialog. A plain denial should show nothing. A "don't ask again" denial should open the settings dialog, and returning from it should come back with code 300.